Request setup in MessagesDetailsActivity passes a bare number to setMethod, so a reader cannot tell which HTTP verb the message-detail fetch uses without looking inside the HTTP library. The call should name the verb explicitly, matching how other callers across the app are being updated.

Today the message-detail request for GET_MESSAGE_DETAIL chains setParams, setMethod(1) and setExpired(1209600000L), which is fourteen days in milliseconds. The literal 1 is a magic number. Elsewhere in the app 1 pairs with GET and 2 with POST, but that mapping lives only in the library. The HTTP library exposes HttpRequest.Method with GET and POST, so I'll import com.huawei.it.http.req.HttpRequest and pass HttpRequest.Method.GET. That keeps the request exactly as it is while making the intent readable.

I still need to confirm that Method.GET resolves to the same value that 1 did, or that setMethod accepts the new type, so the wire behavior doesn't shift. The expiry, params and callback stay as they are. The same substitution goes into the other callers in step, including the POST sites that use 2. A test should pin down that this request is still sent as GET with msgId and the same cache expiry.